The input-row widget supports more than the app uses: a context-only constructor and initial right-hand text set from layout XML. It should keep only what layouts rely on, the label text and the editable flag, so it stays small and its doc comment matches.

Today CustomInputView has a one-argument constructor that just delegates with null attrs. The two-argument constructor reads the styled attributes and sets the label from leftText. It fills rightTextView from rightText and shows or hides editText from editable. I want to drop the rightText read and the one-argument constructor, and change the class comment to mention only app:leftText. rightTextView stays a public field, so code that sets its text later is unaffected. It simply starts empty.

Before removing the constructor I need to search for any new CustomInputView(context) call. The doc still talks about rows built in code, so such callers may exist. Those would have to pass null as attrs, and obtainStyledAttributes probably handles a null set fine. I also need to check layouts for app:rightText and the styleable declaration, which probably becomes dead. A test should inflate a row with leftText and editable="true" and pin down three things: the label text, editText being VISIBLE, and rightTextView starting empty.